The family-group detail edit screen opens and handles its notification dialogs using bare numbers: one for the dialog itself, and two request codes that tell the "unsaved text, go back" confirm apart from the "unsaved text, close" confirm. Other screens reuse the same numbers. A reader cannot tell what a number means without tracing it, and a typo at the place that opens a dialog or the place that handles it would quietly break the button routing. I want these ids to have readable shared names used everywhere, with exactly the same runtime behaviour.

Right now FamGroupDetailEditUIHandler calls showDialog with the literal 58824 for every notification it raises. That covers the unsaved-text confirm on the back key and on the back button, the same confirm on the close button, the "no description" refusal, and the edit-success message. The two-button confirms carry a request code, 48772 for back and 48773 for close. handlePopupButtons branches on those same literals. On 48772 the positive button runs the path that ends in goBackScreen. On 48773 it runs the close path. The single-button messages pass no request code.

The problem is readability and coupling, not wrong behaviour. The meaning of 48772 lives only in comments, and the pairing between the show site and the handler depends on someone typing the same five digits twice. The same numbers also appear in FamGroupCreateUIHandler, where 48772 is the create-confirm code, and in AbsoluteActivity and BoardSubCommentHandler with 58764 and other codes. So the id space is already shared across screens and should have one home. AbstractCommonDialog is the natural place, since NotificationDialog sits beside it and the other handlers are moving their literals there too.

I could declare private constants in each handler, but that would just move the duplication around, and the cross-screen reuse of 48772 would stay hidden. Using the shared names in AbstractCommonDialog keeps one definition per id. I'll use DID_NOTIFICATION_FAM for the dialog id, POP_REQ_FAM_GROUP_CREATE where 48772 was, and POP_REQ_FAM_GROUP_CREATE_SUCCESS where 48773 was. The last name does not obviously describe a "close to planet or room" confirm, and why it was picked for that slot is unclear. What matters here is that it stands in exactly where 48773 stood, in the close-button call and in its handler branch, so the routing is unchanged. I'll leave the existing comments as they are. They cite the numbers, which stays accurate only if the constants carry those values.

That is the main thing I still need to confirm: the constants must hold 58824, 48772 and 48773. If any value differed, showDialog might pick a different dialog, or handlePopupButtons might never match, and the positive button would do nothing without any error. The constants also need to be static final ints. AbsoluteActivity uses its codes as switch case labels, which only compile with compile-time constants, and the same declarations should serve here.

The edge cases are about consistency. The back-key path and the back_button path must raise the same request code, because both should lead to goBackScreen on confirm. The close button must raise the other code. The single-button calls must stay without a request code, so no handler branch fires for them. FamGroupCreateUIHandler shares the create code with this screen. Since each handler only receives popups it raised itself, reusing the same value across screens should be harmless, as it already is today.

This is meant to change no behaviour, so a test should pin the values. It should assert that the dialog id and the two request codes equal the former literals. It should also check that with unsaved text, back followed by the positive button takes the go-back path, close followed by the positive button takes the close path, and a non-positive button leaves the screen alone. A build that compiles the AbsoluteActivity switch also confirms the constants in its case labels are compile-time values.